There is no test that checks the weight dashboard on the fitness tab when the user has picked a non-default unit. If a weight reading is entered in that unit, the dashboard's min/max labels and its plotted point must agree: both should be in the unit the reading was entered in. Otherwise the point can sit outside the range its own labels describe, and the graph misleads the user. I want a regression test that records one weight reading under a non-default unit, opens the fitness tab and confirms that the labels and the plotted value match.

The history-and-fitness test class already has helpers that open a tab by name (tab), make sure its fragment is showing (shown) and read a TextView's text by id (text). The existing tests around this point only check number pickers. None of them looks at the dashboards in the fitness layout, so nothing would catch a weight graph whose plotted value is in a different unit from its labels. To cover that, the test sets UserDefaults' unit to 1, which is probably the non-metric setting. It records a weight of 200 through FitnessHistoryModel.newHistoryWith and asserts that the record succeeds. It then opens the FITNESS tab and searches fitness_layout for the DashboardCompoundView whose name_txt matches the title of the weight fitness type.

The plotted data sits in the dashboard's private mChart field, so I read it with ReflectionHelpers rather than adding an accessor just for a test. From the GraphChart I use mXYSerie to check that there is exactly one item and that its Y value is 200, allowing 0.5 for float rounding. For the labels I parse max_value_txt and only require it to be at least 200, not equal to it, because the label range may be padded or rounded. The point is that the range covers the reading in its entered unit. If a converted value were plotted, or the labels were converted while the point was not, one of these assertions fails. If the title lookup finds nothing, dashboard stays null and the test fails when the field is read, which is acceptable.

The test needs imports for DashboardCompoundView, GraphChart and UserDefaults. Since it changes a global unit setting, I still need to check that the class's setup or teardown resets UserDefaults, so later tests do not inherit the setting.